The popup adapter's list methods use short names (a, c, e, g) instead of the standard RecyclerView adapter callbacks, and its view-holder factory takes a RecyclerView parameter. The adapter doesn't build against the real RecyclerView API, so popup lists such as the category picker can't show. It should bind and display items properly.

Right now PopupAdapter marks a(), c(int), e(ViewHolder, int) and g(RecyclerView, int) with @Override. Judging by their bodies, they return the item count, choose the view type (2 for a Country, for example), bind holders like PopupTextHolder, and inflate layouts such as cardview_popup_country. The framework never calls methods with these names, and the factory's signature doesn't match onCreateViewHolder(ViewGroup, int). So the overrides probably fail to compile, or at best the adapter never displays anything. The fix is to rename them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder and to widen the parent parameter to android.view.ViewGroup. Passing that straight to inflater.inflate keeps the method bodies unchanged.

HomeAdapter gets the same renaming and parent-type fix, HomeCategoryAdapter gets the parent-type fix, and SearchFragment switches to RecyclerView.Adapter with notifyDataSetChanged, so everything lines up with the real API. A test should build a PopupAdapter from a list of CategoryItems, like the new category click handler does. It should check that getItemCount matches the list size, that Country items report view type 2, and that binding doesn't throw.